The services report failures with bare numeric result codes such as 61446, 4099, 4098 and 4115 passed to HSPResult.getResult. Nobody reading the code can tell what they mean. Each failure should be reported through its named result code, so intent is clear and values cannot drift.

HSPNoticeService checks the notice server URL. When it is empty, the service builds a result for "NOTICESERVICE" with the literal 61446, passes it to the handler with a null context, and returns. Nothing else is read or sent. The same literal appears in the image, BIP, redirection, result and mashup services, where it always means an unusable launching or server address. HttpManager uses 4098 and 4115, and the icon paths use 4099 for an empty path. A reader has to guess what these numbers mean.

HSPResult.HSPResultCode already names them. I will import it and pass HSPResultCode.HSP_RESULT_CODE_INVALID_LAUNCHING_INFO here. The other call sites get their matching constants. The code the handler receives must not change, so I should confirm the constant equals 61446. The same applies to the other constants and their old numbers. A test should check that an empty notice URL still yields one result with that code and a null context.